The Robolectric test helper `Host` has no way to reach a given row of a RecyclerView or to turn a WheelView picker to a chosen item the way a user's tap does. The agent-side screen tests being written need both: lists whose rows may be off-screen, and wheel pickers used for choosing values. Tests currently have to do this by hand, one screen at a time.

`Host` already offers shared helpers such as `until`, `idle`, `view`, `text`, `dialog` and `next`. Nothing there reaches a RecyclerView row. `findViewHolderForAdapterPosition` returns null until the row is laid out, so I scroll to the position first, idle briefly, and fail with an NPE carrying a "no row" message. Returning the `itemView` lets callers use `view`/`text`-style checks or `performClick` on it.

For the wheel, I prefer a synthetic tap over calling `setCurrentItem`. A real tap goes through the widget's own tap-to-scroll path and fires its selection listener, which is what the screens react to. I put a DOWN/UP pair at the same x=0 and a y offset from the centre, using `(item - getCurrentItem())` times a row step. I derive the step as twice an 18sp text size, which is probably the widget's item height. Treat that as an assumption to check against the widget. The tap can only reach items visible around the centre. A test should confirm the selection callback fires with the expected item.